The profile completion pie crashes the app when the completion score from the server is not a number. The score is parsed on the main thread from a posted task, so a bad value throws and takes down the screen. A non-numeric score should be ignored, leaving the pie unchanged rather than crashing.

Right now applyCompletionPercentage calls Float.parseFloat on the score string three times: once for the log line, once for the pie view, and probably once more further down. Nothing checks the input first. A value like an empty string or a label makes Float.parseFloat throw NumberFormatException, and since this runs from a posted task on the main thread, nothing catches it and the app crashes.

I'll check the input with AppUtils.isNumeric at the top of the method and return early when it fails. I still need to confirm what isNumeric accepts, probably decimals, and whether it handles null. Wrapping each parse in try/catch would also stop the crash, but a single guard covers all three parses and keeps the rest of the method as it is. I'll update the Javadoc to say a non-numeric score is not shown. A test should pass a non-numeric score and expect no exception and no change to the pie. It should also check that a valid decimal score still sets the percentage.